The tablet login view no longer builds against the current toybox and wfframework APIs. The device helper, the analytics call, the reporter getter, the web view's back call and the login listener callback it uses have all changed, and the sibling login fragments and main activity are already being moved onto the new names. The tablet login view should compile again. Back presses on Help, pane-change analytics and the listener notification from its click handler should keep working the same way on the updated API.

Right now the view imports DeviceUtils for the device id. When it switches to a pane that has a display name, it logs analytics through getAnalytics().logEvent with the reporter's getUserId. On Help, a back press is consumed whenever webView.canGoBack() is true. The click handler in the lower part of the class calls onFacebookLoginRequested on the listener. None of these match the updated libraries. The other files show the same migration: DeviceUtils becomes FileUtils2, and the analytics and activity helpers are renamed. So this file has to follow.

I am porting each call site onto its counterpart and keeping the surrounding logic as it is. The device id comes from FileUtils2.getDeviceId3 with the same context and flag. The analytics call becomes trackAssociation with the same session id, display name, OS release, model and trailing false, and its third argument is now getVersionName. That is a change in what is reported, so I want to confirm it is the intended field. On Help I call webView.goBack(), which probably navigates and returns whether it did. The press then moves the web view back in its own history and does not only test for it. The pane stack logic and the Progress guard stay the same. The click listener now signals onLoginFinished. I still need to check that this is the right callback for that button, because the name suggests a different meaning.

A test should cover four things. A back press on Help with history is consumed and the pane does not change. A back press with no history falls through to the pane stack. Analytics fire only for panes with a display name. The click reaches the listener only when one is set.